Several test classes each carry their own private copy of the same "advance the Robolectric world until a condition holds or a time budget runs out" loop. Some copies step simulated time in 100 ms slices. Others sleep briefly in real time and idle the main looper. They are close to identical but have drifted in detail, so a fix or change to how tests wait has to be made in many places and may be missed in some. The test suites should share a single waiting behaviour so that every test waits the same way.

In this voice-notification test class, a private static helper called runUntil takes a BooleanSupplier and a millisecond budget. It walks t from zero in steps of 100 while t is below the budget. On each step it returns true as soon as the condition holds, and otherwise calls PluginEnvironment.run(100). After the loop it returns one final evaluation of the condition. Callers use it in several places: in setup to wait for the earbuds to send something, to wait for the voice-notification status to turn 1 or 0, to wait for the TTS engine to stop, for the manage screen's adapter to appear, and for AppListManager to finish loading.

MainScreenTest has the same time-stepping loop. It differs only in that it asserts at the end instead of returning a boolean. FotaTest calls a runUntil of the same form. AssistantTest and WidgetTest each define an until helper that loops up to 2500 times, sleeping 2 ms of real time and idling the main looper on each pass. That is a different waiting strategy, and it is copied word for word between the two classes. No single class is broken. The problem is duplication that invites drift: any change to how long or how finely tests wait has to be repeated in every class.

My plan is to move both forms into PluginEnvironment as public static methods. runUntil(condition, millis) will keep the simulated-time stepping, and until(condition) will keep the real-sleep-plus-idle loop. I'm keeping them as two methods instead of merging them because they do different jobs. runUntil advances the environment's clock through PluginEnvironment.run. until gives worker threads real time to finish, which WidgetTest's comment says widgets need because they are built on worker threads. Folding one into the other could change timing in tests that rely on the current behaviour. Both shared methods will return a boolean, so each caller still chooses how to assert. MainScreenTest can keep its local assert-wrapper and simply delegate to the shared method, which saves editing its call sites.

In this class, every call to runUntil becomes PluginEnvironment.runUntil with the same condition and budget, and the private helper is deleted. Afterwards the BooleanSupplier import is probably no longer used here and should be checked. The same applies to the BooleanSupplier and ShadowLooper imports in AssistantTest and WidgetTest, although ShadowLooper is likely still used elsewhere in some of them.

The shared runUntil has to match this class's semantics exactly. It must check the condition before running each slice so that an already-true condition costs no simulated time. It must also evaluate the condition once more after the budget runs out, so a condition that turns true during the last slice still counts as success. MainScreenTest's loop checks in the loop guard instead of the body, and FotaTest's version still needs a look, but both should give the same answers under the shared method. Budgets that aren't a multiple of 100 will round up to the next slice, which matches what the loops do today.

No new test is needed, because the existing suites are the check. Every wait in this class should still succeed within the same budget. The earbud-touch sequence matters most: the status goes to 1, a 0xA5 packet arrives, TTS stops, and the status returns to 0. If that still passes, the shared runUntil drives the looper the way the local copy did. In the other classes, AssistantTest's and WidgetTest's connection checks and widget drawing will confirm that until kept its real-time behaviour.